When a pull-to-refresh on the home page gets a refusal from the server (a non-zero errcode, such as "首页维护中"), the page keeps showing the old banners, brands and sale items. Tapping a banner then does nothing, because the cached rows behind it have been thrown away. A failed refresh should leave the home page working exactly as it was: the refusal message is shown as a toast, and tapping a banner still opens its product detail page with the right URL.

In HomeActivity's onComplete callback for the homepage request, the four cache tables are wiped first, through delHomeBrand, delHomeBanner, delHomeSale and delHomeMaintain. Only after that is the response parsed and errcode checked. If errcode is not "0", or the body is not valid JSON, the tables stay empty. The views are not rebuilt, though, so the banners from the earlier load stay on screen. A banner click probably looks up its row in the banner table to build the intent, finds nothing and gives up. That is why the tap goes dead after a refused refresh.

The fix is to move the four deletes inside the errcode "0" branch, so the cache is only replaced when there is new data to replace it with. I could instead re-read or restore the cache after a failure, but that does extra work to undo a deletion that should never have happened. One edge case remains: a reply with errcode "0" that throws partway through parsing still leaves the tables partly empty. I am not changing that here. I will update the comment so it describes the new order.

For the test in HomePageTest, I start MainActivity with "is_already_open_app" set, wait for the sale module to load, then make "index/homepage" throw an ApiError. I trigger a pull using PullToRefreshTest.pull, which has to become public so this package can reach it. After waiting for the toast, I click img_ad on the first page of vp_advertisement. The test must check that the started activity is ProductDetailActivity and that its "url" extra is "p=1".